The one-key alarm screen (the police screen) no longer builds against the project's shared helpers. The HTTP client, response callback, toast helper, confirm dialog, base activity binding and layout have all moved to new names, and the neighbouring screens have already been updated. This screen still uses the old ones. It needs to follow the current APIs so the app compiles, while deleting an emergency contact, sending the alarm and loading contacts keep working. When sending the alarm fails, the toast should show the server's own message, the same way the other screens do.

Today `PoliceActivity` is typed on `PoliceBinding` and inflates `R.layout.act_police`. It builds its three requests (delete contact, send alarm, load contacts) with `HttpClient.createRequest(...).attach(this)` and handles results in `onResponse`. It toasts through `ToastUtils.showToast`. The removal confirmation is built with `setTitleText`, `setButtons("确定", "取消")` and `setOnConfirmListener(new ConfirmDialog.ConfirmListener() ...)`. The sibling activities have already moved to `HttpClient.get(...).tag(this).addParam(...).enqueue(...)`, `ApiCallback.onSuccess`, `ToastUtils.show`, and `Activity…Binding` names that match `activity_…` layouts. This class is simply out of step, so it cannot compile.

I am renaming call sites here rather than adding compatibility aliases to the shared classes. Keeping `createRequest`/`attach`/`showToast` around as wrappers would leave two vocabularies for the same behaviour. The other screens show the direction is a single one. The request chains keep their URLs, parameter names (`customId`, `lxrId`) and ordering. Only the entry point, the tagging call and the callback method change. The binding type becomes `ActivityPoliceBinding` and the layout id becomes `activity_police`. Those have to move together, because the generated binding follows the layout name. I still need to confirm that the layout resource now carries that name.

There is one behavioural change I want on purpose. On failure, `sendOneKeyAlarm` currently toasts `response.getMessage()`. The delete path already uses `response.getBody().getMsg()`, and `AddPhoneHelperActivity` is switching to the body's message too. Using the body's `getMsg()` makes the alarm report what the server actually said. It cannot throw there, because the method returns early when the response or its body is null.

For the dialog, the new API uses `setTitle`, `setMessage` and `setListener` with a `ConfirmDialog.Listener` whose `onConfirm(String)` keeps the same shape. I plan to drop the `setButtons` call. The risk is the button labels: I need to check that the dialog's defaults still read 确定 and 取消, or find where labels are set now. Otherwise the prompt could change text without anyone noticing.

For edge cases, the switch from `onResponse` to `onSuccess` probably means failures no longer reach this code at all. The old `onResponse` may have been called for errors too, so I should check how `ApiCallback` routes failures now. Either way, the existing null guards stay correct. The empty-helpers check in `sendOneKeyAlarm` still returns before any request, and a successful delete still calls `loadHelpers()` to refresh. Other files also rename base hooks: `initViews` becomes `initView` and `getBindingVariable` becomes `getVariableId`. I still need to look at whether the rest of this class overrides those under the old names. If it does, those overrides must be renamed as well, or the build will fail on a missing supertype method.

A test or manual check should cover several cases:
- The screen compiles and inflates.
- With no contacts, tapping alarm shows "您还没有添加紧急联系人，赶快去添加吧！" and sends nothing.
- A result of 1 on alarm toasts "发送成功！", and any other result toasts the body's `msg`.
- Confirming the removal dialog deletes the selected contact, shows "删除成功！" and reloads the list.
- Cancelling the dialog leaves the list unchanged.
- The dialog title "温馨提示" is shown, along with the expected button labels.